On the company side, the personal details page under "Me" shows the user's position, but tapping that row does not open the editor as the other editable rows do. The position should be editable the same way, through the usual modify screen.

The business personal page fills in text_b_personal_position once its data loads, so the value is there. Tapping btn_b_personal_position, though, does not lead to ModifyPersonalBusActivity. The likeliest cause is that the row's click is never wired up, or is routed to the wrong branch of the page's click handling. I still need to check that against the activity or fragment behind btn_b_me_personal. Rather than add a separate screen, I plan to route the position row through the same ModifyPersonalBusActivity path the neighbouring rows use, passing whatever marks the field as the position, so saving and refreshing behave the same.

The test should log in as a company account ("hengda"), open the personal page from Me, and wait until the position text is filled in. That keeps the click from racing the load. It then taps the position row and checks that ModifyPersonalBusActivity is what opens next, using the existing open helper the other tests in this class use.